MainActivity still hard-codes magic values: a bare API level 19 in the navigation-bar hiding check, and the literal "SIMmulti_info" when reading the channel properties file. The same literals are repeated across the SDK. They should read as named values, shared with the rest of the SDK, so intent is clear and the config file name has one source of truth.

In hideBottomUIMenu, MainActivity compares Build.VERSION.SDK_INT against the raw number 19 to choose between the plain SYSTEM_UI_FLAG_HIDE_NAVIGATION path and the newer branch. Build.VERSION_CODES.KITKAT says the same thing and names the platform release, so it goes in with no change in behaviour; the comparison stays strictly less-than. getChannelConfig passes "SIMmulti_info" to readPropertites. MSDKInitManager reads that same file through SDKUtils, so I point both at one shared SDKConstant.MULTI_CONFIG_FILE. A typo in either copy would then fail to compile rather than quietly returning null properties.

The constant must hold exactly "SIMmulti_info". I still need to check whether MainActivity already imports SDKConstant or needs the import added. Other magic values across the SDK get the same treatment in this sweep. A test should confirm getChannelConfig still returns values from the multi-config file for a known channel key.